FindAccountActivity's two dialogs, the voice-verification tip and the find-account result prompt, still use CommonDialog.Builder. The builder is now the nested CommonDialog.CommonDialogBuilder, which other screens already import, so this activity no longer compiles. It should build against that builder and keep the same dialog behaviour.

Right now showVoiceDialog and the result == 0 branch of the find-account result handling both create CommonDialog.Builder(this) and set content and negative text, the result branch also setting a title, and showVoiceDialog then calls build().show(). Other screens are switching their imports to com.zenvetia.core.utils.CommonDialog.CommonDialogBuilder, so the builder is the nested class CommonDialogBuilder, and the old CommonDialog.Builder reference probably no longer resolves. The fix is to change both declarations and constructions to CommonDialog.CommonDialogBuilder. Every other builder call stays exactly as it is, so the builder's setters and build() presumably keep their signatures; I should check that before relying on it.

I could import the nested class and write plain CommonDialogBuilder, the way the other files do. I would rather keep the qualified form, because it matches how this activity already refers to the dialog and needs no new import. The check is that the project compiles. Both dialogs should still show the same text and button labels, including the find_account_dialog_title title and the find_account_back_login negative button.